The main ringtone screen no longer builds against the rest of the widget package. It still implements page-change and tab-change callbacks through unclear single-letter interfaces and methods (`a`, `b`, `b.l.a.n_2`) and refers to resource holder classes and an `EventLogger` package path that the shared code no longer uses.

Bring the activity in line with the standard androidx pager and fragment APIs and with the project's current resource, analytics and tab-switcher names. Tabs, swipes, fragment restoration and the favorites refresh must keep behaving exactly as they do now. This is needed so the screen compiles and can be maintained alongside the already-updated adapters and fragments.

Right now `RingtoneMainActivity` implements `b.v.a.b_2.j_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the way they are used, these are the pager's scroll-state, scrolled and selected callbacks. The pager adapter is an anonymous `b.l.a.n_2` that overrides `a()` to return 3 and `b(int)` to return a fragment. Restoration calls `getSupportFragmentManager().a(tag)`, and navigation calls `viewPager.a(index, true)`. None of these names say what they do. The neighbouring code has already moved off this style: `PopularMusicAdapter` uses `getItemCount`, `onCreateViewHolder` and `notifyDataSetChanged`, `FavoriteMusicFragment` uses `onCreate` and `getActivity()`, and `ItemHolder` and the adapters use `DesignWidgetIds` and `LayoutIds`. So this activity is the one that no longer fits.

I'll use the real androidx types. The class will implement `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem` returning `Fragment`. Lookups use `findFragmentByTag`, registration uses `addOnPageChangeListener`, and navigation uses `setCurrentItem(pos, true)`. I could keep a thin wrapper around the unclear names, but that would just hide the same problem again, and the other classes already use the standard names directly. The tab interface will be `TabSwitcher.TabChangeListener`. I still need to confirm that `TabSwitcher` declares it under that name and that `onTabChanged(int)` keeps its signature.

Resources move as well. `RingtoneIds` becomes `DesignWidgetIds`, `RingtoneDrawables` becomes `DrawableResources`, `RingtoneLayouts` becomes `LayoutIds`, and `EventLogger` now comes from `android.supprot.design.widget.analytics`. The ids stay the same: `online_ringtone_container`, `title_top_tv`, `viewpager`, `iab`, `back`, `bg`, `bg_top` and `activity_ringtone_main`. I should check that each of them exists in the new holder classes. The favorites tab also calls `contactsFragment.onTabSelected()`. That should call `refreshFavorites()`, which is probably the name the fragment now uses, and I need to confirm it exists before relying on it.

The behaviour to keep comes down to a few index mappings. `onPageSelected` maps page 0 to tab 1, page 1 to tab 2 and page 2 to tab 3. It refreshes favorites only on page 2, and only when `isSafeToShowDialog()` is true. `onTabChanged` maps tab 3 to page 2, tab 2 to page 1 and anything else to page 0. I keep these branches as they are. Restoration depends on `makeFragmentTag(viewPager.getId(), pos)` matching the tag `FragmentPagerAdapter` assigns. If it doesn't, recreated activities end up with duplicate fragments. I'm not changing that helper, but it's worth a glance. On a fresh launch `findFragmentByTag` returns null and the code falls back to `newInstance()`, as it does today. The null default in `getItem` is unreachable with a count of 3. `setOffscreenPageLimit(2)` stays, so all three pages remain alive.

Other things to line up: the `androidx.fragment.app.Fragment`, `FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager` imports. `MyViewPager` must extend the androidx `ViewPager` so that `addOnPageChangeListener` and `setCurrentItem` resolve. The single-argument `FragmentPagerAdapter` constructor may be deprecated in the androidx version in use, but it keeps the current behaviour, so I'll accept that for now.

A test should check four things. Swiping to each page selects the matching tab. Tapping tabs 1, 2 and 3 moves the pager to pages 0, 1 and 2. Landing on the favorites page calls `refreshFavorites` only when the fragment reports it is safe to show a dialog. Recreating the activity reuses the three existing fragments instead of creating new ones. The `iab` and `back` clicks should still log the event and finish with the ad.